When the server sends the guild war declaration form (3074) with an explanatory text, the text shows up but the input fields below it are not pushed down, so they overlap it. The fields should sit below the text so the form stays readable and usable.

Today the 3074 handler calls HudPanel.initSearchRecord first, then looks up screen 134 with findScreen. It sets the slot and the Label code, and only afterwards, if the packet has a fifth item, adds that text to the ItemList 134003 and calls HudPanel.layoutGuildPanel to patch the layout. The form has already been laid out without the text at that point. The later relayout evidently does not move the fields below 134003, so they stay where they were and overlap it. I would rather not patch up a second layout pass. Instead I want the text in the list before the form is laid out at all.

So I open screen 134 myself with showScreen and add the text first. Then I call initSearchRecord, which probably does the layout and should now account for the list height. After that the layoutGuildPanel call is no longer needed. I still need to check that initSearchRecord does not open or reset screen 134 a second time and wipe out the added text. When the packet has only four items, nothing is added and the form should look as it did before. The test should send 3074 with the text and check two things: the 134001 code is still 300, and field 134007's y is at or below 134003's y plus its totalHeight.